The blank-string helper in the analytics package goes by the unclear name TextUtils2. That suffix suggests a duplicate or a second version. It should be called TextUtils everywhere it is used, including in BaseSplashActivity, so that call sites read naturally and behave exactly as they do today.

BaseSplashActivity.handleDeepLink reads the "DEEP_LINK_URI" extra and opens it with an ACTION_VIEW intent only when TextUtils2.isNotBlank says it is not blank. Blank or missing values are skipped, and a URI that no app can handle is dropped. The same helper guards many other places: the PreferencesWrapper bundle id fallback, the WelleLix header in HeaderInterceptor, the cover-image visibility in the adapters and InstitutionalPageFragment, NewsDetailActivity2.hasIdParam, and RegisterActivity's visitors-group flag. The only issue is the name. I treat this as a pure rename of the class, not a behaviour change.

I rename the class and update every import and call site in one pass, Kotlin and Java alike. I don't keep a deprecated alias, because an alias would leave two names alive. There is a catch. Any file that also imports android.text.TextUtils would now have a name clash, so that still needs a look. The generated binding code calls the helper directly and probably has to be regenerated or checked. Null handling has to stay the same: the event-speaker binding assumes isNotBlank returns false for null. A test should pin down null, empty, whitespace-only and non-blank inputs.